The checkout screen no longer builds against the current payment view model and helper classes. It still calls setter-style and old getter methods, and it refers to timer, listener and environment-check helpers by names that no longer exist. Two things also misbehave. The invalid-environment error prints garbage in place of "live" and "sandbox". The bank-account (PWE) flow sends the wrong ID type for the chosen spinner entry. The payment page's pop-up window also needs a web view to open in. The fragment should compile, report clear errors, and submit the right ID type.

The fragment talks to `PaymentViewModel` as if it exposed Java-style setters and getters: `setPaymentMethod`, `setRecurring`, `setSelectedIndex`, `setChannelServices`, `setTransactionReference`, `setTransactionDate` and `setErrorMessage`. Those values are Kotlin `var` properties such as `isRecurring`, `selectedIndex`, `channelServices` and `transactionReference`, and Kotlin code cannot call their generated setters by name. So each of these call sites becomes a plain property assignment. The merchant session data and the payment status query come through `getMerchantDetails()` and `getTransactionStatus()`, and probably no longer through `merchantDetails` and `checkLink()`. `channelServices` is now `List<Any?>?`, so assigning the telco list should still fit, but I want to confirm the list's element type matches.

The helper classes were renamed. The fragment has to use `ResendCountdownTimer` where it used `ResendCodeCountDownTimer`, in both places that start the resend timer. `CheckoutCountDownTimer` becomes `PaymentCountdownTimer`, `MobileMoneyCountryListener` becomes `SpinnerSelectionListener`, and `EnvironmentUtil.isValidEnvironment` becomes `ValueComparator.isEqualTo`. The environment check keeps its shape: "live" passes as is, and anything else must equal "sandbox". I should still check that `isEqualTo` takes the same three arguments, in the same order, as the old check did.

The environment error is a real bug. The string writes `$Credentials.LIVE_ENVIRONMENT`, and a template like that only interpolates the `Credentials` object itself and then appends the literal ".LIVE_ENVIRONMENT". The user therefore sees an object description where the environment names belong. Wrapping each constant in braces fixes it. With `LIVE_ENVIRONMENT` = "live" and `SANDBOX_ENVIRONMENT` = "sandbox", the message reads "Environment is invalid. Please use either live or sandbox  ". I keep the two trailing spaces, because a test compares the root cause's message exactly.

The PWE submit maps `idTypeSpinner.selectedItemPosition == 0` to "PassportNo". Judging by the wrong values going out, position 0 is probably not the passport entry. It may be national ID, or a prompt row. The passport is most likely at position 1, so I test for 1 and let everything else fall to "NationalID". I need to check the spinner's entries to confirm this order. If position 0 turns out to be a hint row, the validation before submit must still stop it from going through as a national ID.

For the pop-up, the payment page opens a second window, and the fragment needs a web view to lay over `webView` while that window is open. I make it a lazily created `WebView(requireContext())`. An eager initializer would run at construction, before the fragment has a context, and `requireContext()` would throw. A `lateinit` set in `onCreateView` would work too, but it adds another uninitialized-access hazard for code that checks the pop-up before any window exists. The wiring that actually attaches it, probably the chrome client's window creation and close callbacks, still needs a look. I also update the `onClick` comment to describe the flag assignment instead of the old setter calls.

A test should pin the exact invalid-environment message, including the trailing spaces. It should also cover the empty-environment and empty-token messages, which I leave unchanged. For PWE, it should choose each ID type in the spinner and assert the type sent in `pweDetails`. It should also check that the checkout countdown still starts and ticks after the timer rename, and that clicks are ignored while `isRecurring` is true during mobile money polling.